Several sync tests each carry their own copy of the regular expression for conflict-copy names, such as "c(conflict <who> dd-MM-yyyy HH-mm-ss[#n]).txt", along with their own folder-listing helper. The copies have already drifted: one bakes the base name and extension into the pattern and the other builds them around it. When the naming scheme changes, every test has to be fixed by hand. The goal is for tests to ask the shared sync test fixture for the conflict copies of a given base name and extension, so the naming rule is written in one place and stays the same everywhere.

ConflictSyncTest defines CONFLICT_NAME as a full pattern for "c(conflict …).txt". Its private conflictCopy(Path) lists s.folder with Files.list, keeps the file names that match the pattern, and wraps any IOException in IllegalStateException. RemoteWriterServiceStatusTest has its own CONFLICT_NAME holding only the "(conflict …)" middle. It joins that middle with "taken" or "m" and "\\.txt", then passes the result to a contentsOf(Path, regex) helper. That gives two versions of one rule, which is the duplication I want to remove.

I will move this into the shared Syncing fixture the tests already use, as s.conflictCopies(base, extension), which returns the matching names in the sync folder. Base and extension go in as separate arguments rather than one regex so callers never write pattern syntax and the dot in ".txt" cannot be left unescaped. The helper should probably quote both parts and build the middle pattern itself, keeping the optional "#n" suffix that both current patterns allow. In ConflictSyncTest the wait then becomes s.conflictCopies("c", ".txt") checked against s.remote(name), and the copy under test is the first name in that list. Because the helper returns names, the test still reads content through s.local(copy) and s.remoteContent(copy). The test drops its List, Stream, IOException and assertTrue imports.

RemoteWriterServiceStatusTest changes alongside: its contentsOf now takes the fixture and a list of names. Since the pause-and-wait sequence is moving into the fixture as well, that test calls s.stopEngine(). The tests should still pin down that exactly one conflict copy exists with the local content, while the original name keeps the remote content on both sides. The conflict note should also name that copy.